The ADAS event-wise summary tests open the report with nobody logged in. The data now depends on the user's company, so the tests no longer exercise what a real user sees. They should log in as a real user and check that the summary loads that user's company's events, so the report's company scoping stays covered.

Two tests in AlertReportsTest open "adas_event_wise_summary" straight away. They pick a vehicle through the filter dialog and check its rows, and nothing sets up who the user is. The report's data now probably follows the logged-in user's company, the same way the POI summary in ReportFormsTest now filters to Demo Logistics. So these tests have to start from a real session, or what they show doesn't match what a user would see. The login helper used to be private to LoginSettingsTest, and it waited on session.isLoggedIn. It is moving up into ServerTest. Its wait now ends once the login screen finishes or shows a fragment, so it also covers a forced password change.

I'll call logIn("demo", "demo123") at the start of both ADAS tests. That goes through the login screen like a user would, rather than writing session fields directly, so the company comes from the real login reply. I'm renaming the summary test so its name says it loads the user's company. The filter picks and row checks stay as they are. The tests should pin down that, once logged in as demo, the summary still lists only the chosen vehicle's rows, and that the detail view and its image or video still open.